The screen-level error state in the image search flow is called ErrorState2. That name is easy to confuse with the load-error ErrorState and says nothing about what it is. It should get a clear name that marks it as a UI state. Rendering and the state's string output should stay the same.

Today ResultCollector maps two cases to ErrorState2. One is a load error, where state is ErrorState. The other is a failed row, where the message falls back to the unknown-error string when the row has none. dispatchState then routes ErrorState2 to DetailFragment.renderError, which passes show the message, the retry flag and a true fifth flag. The "2" suffix only separates it from ErrorState, which makes the collector's `if (state is ErrorState)` branch hard to read. I am renaming the type to ErrorUiState, a data class extending UiState with message and buttonRetry. In the fragment this means updating the import and the renderError parameter. The `is` branch in dispatchState and both constructions in ResultCollector change too.

I will override toString so it still prints "Error(message=..., buttonRetry=...)". Logs or assertions may read that text, though I still need to check whether anything does. Any other references to ErrorState2 need a project-wide search. A test should check that both error paths produce ErrorUiState with the right retry flag, and should pin down the toString output.